The auction-in-progress screen's dialog code is hard to follow because of its names. Two dialog fields carry opaque single-letter suffixes, `dialogz` and `dialogv`, that say nothing about what they hold. The methods that build and show them are called `setDialogz` and `setDialogn` even though they display dialogs rather than set anything. The bid request takes its amount in a parameter named `ypd`, which is unclear. I want these renamed so each name says what it represents: the bid confirmation dialog, the first-time guide dialog, and the bid amount. Behaviour must stay exactly the same.

The screen keeps several dialogs as fields. `dialogz` is the bid confirmation dialog, built from `R.layout.dialog_bid`, with confirm, anonymous-bid and cancel buttons and a `bid_info` text view. `dialogv` is the introductory pager built from `R.layout.object_desc_page_layout`. It appears when `spUtil.getBoolean("object_desc")` is false, and also from the `abDialog` link. The methods that lazily build and show them are `setDialogz(String)` and `setDialogn()`. The second one does not even match its field's letter. A reader has to open each method to learn which dialog is which. That is the whole problem: the code works, but the names hide its intent.

I'm renaming the fields to `bidDialog` and `guideDialog` and the methods to `showBidDialog` and `showGuideDialog`. "show" matches what both methods do on every call. They either re-show the cached instance, or build it once, wire the listeners, and then show it. "set" wrongly suggests a setter. I'm not going further, for example by merging the two lazy-init patterns into a helper or moving dialog building into separate classes. That would change structure for a task that only asks for clarity, and the listener wiring differs enough between the two that a shared helper would not save much. I'm leaving `abDialog`, `bid_info` and `btn_regist` alone. Their names already hint at their purpose, or they are outside this cleanup.

In `bid(String publishId, String ypd, int anonymous)` the second argument is put into the request map under the key "money". Naming the parameter `money` makes the call site and the map entry line up. The map key itself must not change, because it is part of the request sent to the server. The same goes for "anonyme", "id" and the "r" route.

Every reference has to move together. The fields appear inside the anonymous click listeners as well: the confirm, anonymous and cancel handlers call `dialogz.dismiss()`, and the guide's `btn_regist` handler calls `dialogv.dismiss()`. The method names are called from the click path that checks "object_desc" and from the verification callback that passes `bidinfo`. `setDialogn` is also called from the `abDialog` handler. All of these are private or package-private members, so outside callers are unlikely. Still, I should search the project for the old names, including reflection or string lookups, before I trust the compiler alone.

Preserving behaviour means the lazy-init semantics stay identical. The null check on the field still decides between reuse and first-time creation. On reuse, the bid dialog still updates `bid_info` with the new text before showing. On first creation, `bidDialog.setParameter(75, 0)` and `guideDialog.setParameter(85, 65)` keep their values. The cancel handler's toggle between the anonymous confirm view and the normal one must keep the same visibility logic.

There is no new logic to test, so what matters is regression checking. A first-time user tapping bid should still see the guide pager. Dismissing it through `btn_regist` should still store "object_desc" as true and go on to verification. Showing the bid dialog twice should reuse one instance with updated text. Both normal and anonymous bids should still send the "anonyme" flag and the integer amount under "money".